When a page takes a photo through the app bridge and uploads it, the page is told an address under upload/img/ on the server. Nothing checks that this address actually serves the photo. A page that shows the uploaded image from that address could get a broken image. The upload should yield a fetchable address that returns the exact bytes of the photo taken.

Today the camera test in WebBridgeTest only checks that the answer sent back to the page contains server.url() followed by "upload/img/". That proves a prefix was reported, not that anything lives there. The page then shows the photo from that address. So a server or bridge that reports a made-up name, or stores the file under another path, would pass. What I need to pin down is the round trip: the photo the camera produced comes back byte for byte from the reported address. Making that true probably also needs changes outside this test, likely in the stub server so it serves what it received. I still need to check that.

In the test I pull the full address out of the answer with a regex. I quote the prefix and take everything up to the next double quote, since the answer is JSON. Then I open it with a plain URL stream and compare the bytes with assertArrayEquals against the small JPEG-like fixture: 0xFF, 0xD8, 1, 2, 3. That should be what the camera result wrote. If the address is missing, find() returns false and assertTrue fails with the answer as the message. I use try-with-resources so the stream is closed, and the album pick that follows is left alone.